When an interstitial is reloaded before the previous one finishes loading, the earlier ad's load callback shows whatever ad the activity currently holds. That can be a newer ad that has not loaded yet, and the same problem exists in the card screen. Replaced interstitials are never released, and when the activity goes away its ads still hold their listeners and the activity. The wanted result is that each load shows the ad that actually loaded and stale ads are released. Ads should also be cleaned up when the activity is destroyed, so screens do not leak.

Today `loadInterstitialAd` and `reloadInterstitialAd` each assign a fresh `InterstitialAd` to the `interstitialAd` field and attach a listener whose `onAdLoaded` calls `interstitialAd.show()`. The field is read when the callback fires, not when the listener is made. So if a second reload has already replaced it, the first ad's callback shows the newer, possibly unloaded, ad. The earlier ad object is simply dropped without `destroy()`, and nothing overrides `onDestroy` to release the interstitial, the native ad or the banner. They keep their listeners and, through them, the activity.

I'll fix both halves. In `onAdLoaded` I'll show the ad passed to the callback, cast to `InterstitialAd`, so the callback shows its own ad regardless of the field. Before building a new interstitial, each loader will destroy the existing one when the field is non-null, so a superseded load stops. In the card activity the consequence is visible in `onNoteClick`: it calls `reloadInterstitialAd` twice, and with the destroy in place the second call cancels the first, so only one interstitial loads. A guard flag would avoid the wrong show, but the old ads would still leak, so I'd rather destroy them. I'll also add an `onDestroy` that destroys `interstitialAd`, `nativeAd` and `bannerAd` before calling super. That method dereferences all three fields directly, so it is worth checking that they are always assigned before the activity can be destroyed.

The same pattern lives in the card activity's `setupInterstitialAd` and `reloadInterstitialAd`, whose comments describe the old behaviour. They change alongside, with an `onDestroy` releasing `interstitialAd` and `adView`. A test should pin down three things. Two quick reloads result in at most one `show()`. The ad shown is the one reported loaded. Destroying the activity calls `destroy()` on each ad.